The registration fragment base class no longer lines up with the shared modules it depends on. Preference storage, the Iterable helper, the utility helper, the account holder, view extensions, the onboarding configuration, error responses and the credentials onboarding task have all moved to new names and signatures, so onboarding code calling the old ones does not build. The registration flow should work as before against the current APIs: saving attributes, goal and weight unit, reporting sign-up and marketing data, saving consent, and handling social sign-up email errors. The user-facing onboarding behaviour should stay the same.

Today AbstractRegistrationFragment calls a set of helpers by names the shared modules have replaced. Some examples: dsManager.saveUserAttributes and saveUserAttributesDate, EntityInstanceHolder.getAccount with its userId, the afterLayout and setVisible view extensions, ConfirmationDialogHelper.createConfirmationDialog, and the utility helper's saveGoal and saveWeightMeasure. It also calls iterableHelper.registerDevice, setEmail and updateEmail. The ViewModels that sit beside this fragment are being moved to current names in the same way, so the task is to port this fragment fully rather than add bridges.

Most of the work is one-to-one renames. setUserAttributes still receives the user attributes, and setUserAttributesLastSyncDateInt still receives today's date int. getInstance().entityId gives the user id for Avo and Iterable, and getMarketCode replaces getRegionCode. getCurrentAppLanguage still supplies the iterableLocaleKey, with "" as the fallback. registerForPush, setEmailAttribute and setUserEmail replace the old Iterable calls. setRdiGoalValue and setWeightMeasure take the same arguments as before. The weight mapping does not change: any index other than Kg's ordinal means Lb. The keyboard extra key is now keyboardVisibleKeyName, and the progress flag is now read as progressIndicator, which still defaults to true when there is no configuration.

A few calls carry real meaning and are more than renames. First, the Iterable email for LeanPlum uploads now comes from Credentials.load(context)?.getEmail() rather than from the account entity, so the current account type probably no longer exposes an email. The non-null, non-blank guard stays in place. Second, globalSaveUserConsent now gates on getMarketingConsent. Its consent parameters also change: getConsentGuid goes into SaveUserConsentToServerParams where getLocale went before. I should confirm that this third argument is really the consent identifier, and not something the locale was meant to fill. Third, processSocialEmailAddressErrorAction used to cast errorDetails?.first to String. It now uses parseUserTriple()?.first, which avoids the cast and keeps the "" fallback. The same email still goes to Iterable and to requestMemberNameSuggestion.

For views, I am switching to androidx doOnLayout rather than keeping a local afterLayout. doOnLayout runs at once if the view is already laid out and no layout is pending, and otherwise waits for the next layout. The callback already re-resolves bottom_actions_holder and content_holder, so either timing is handled. setVisibleOrGone(false) makes the view GONE. I still need to check whether the old setVisible(false) gave INVISIBLE. If it did, hiding the sign-in bar would now collapse its space and shift the layout.

initiateCredentialsOnboard's values parameter becomes List<Array<String>> to match the CredentialsOnboardTask constructor. Every subclass that calls it needs its argument building updated, and I need to find those callers. The Credentials import joins the imports, and the androidx import sits among the project imports.

Tests should cover a few things. Consent is saved only when marketing consent is true, and it carries the consent GUID. The Iterable email comes from stored credentials and is skipped when blank. The social email error path passes the parsed first element, or "", to both Iterable and the name suggestion request. The keyboard-visible extra hides the bottom bar. Sign-in views end up GONE when hidden. The step indicator defaults to enabled when there is no configuration. Kg and Lb indices map correctly.